Test helpers for toasts and for opening the user center are scattered. Toast capture sits on the logged-in game fixture, and tests that never log in still reach for it. Several test classes also copy the same user-center setup. Toast checks and tab opening should come from one shared test support place, so tests stay consistent and need no login fixture.

Right now the float window test resets and reads toasts through LoggedInGame.toastGap() and LoggedInGame.lastToast(), right after setting the SDK's enter-game flag. Toast tracking is not really tied to a logged-in game, though. The customer-service tests call the same helpers on a plain activity, and the user-center and customer-service tests each keep their own copy of "set the SDK context, call openUserCenterTab, build the started UserCenterActivity, await pages". I'm moving toast capture and user-center opening into StandIn, which already holds the shared await helper. Those tests then call StandIn.toastGap(), StandIn.lastToast() and StandIn.openUserCenterTab(activity, tab).

In this file the change is only a rename at the call sites. What gets asserted stays as it is: no activity started, and the "tfz_please_enter_game" toast, before entering the game. The helper on LoggedInGame probably has to be removed or made to forward, and every other caller needs updating. The assertion is still only valid if the gap reset clears any stale toast, so StandIn has to keep doing that.